Subscription operations that reach the transport router interceptor currently fail with an IllegalStateException carrying an empty message, because only query-type operations are accepted. Subscriptions should instead be delivered through the subscription network transport, so that real-time updates work.

Right now `intercept` checks that `request.g()` is an `x_2`, which the task treats as the query case, and throws `IllegalStateException("")` for anything else. So an Apollo `Subscription` operation never gets routed anywhere and just blows up. The interceptor already holds a `subscriptionNetworkTransport` field, so the fix is to check first whether the operation is a `Subscription` and, if so, return `subscriptionNetworkTransport.execute(request)`. Putting this check ahead of the `x_2` guard leaves the existing query path and the throw for other operation types as they are.

I could widen the guard into one combined condition, but a separate early return keeps the two transports clearly apart and reads better. I also need to import `com.apollographql.apollo.api.Subscription` and update the comment. A test should confirm three things: a subscription request reaches the subscription transport and not the regular one, a query still takes the normal path, and any other operation type, probably mutations, still throws.